The hardware back key does not reach the payment page. When it sits on top of the fragment stack, back goes straight to the activity's generic handling instead of to the page. It should let the page unwind its own popups and history first, as the web page and in-app browser already do.

Today onBackPressed in BMCSlideFragmentActivity looks at the last entry in BMCInit.fragmentList. It hands back to BaseWebFragment2.backPressed or CustomInternalBrowserFragment.handleBackPress, and anything else falls through to the activity's own backPressed(). PaymentFragment now extends BaseWebFragment instead of BMCFragment. Its backPressed() is no longer an override, so nothing routes back to it. It also has popup logic, a check on popupCount, that gets skipped entirely. The fix is one more branch in the same if/else chain, calling top.backPressed() when the top is a PaymentFragment. The doc comment should list it alongside the other two. That page's own handling may then call the activity's backPressed(), as the others do.

I'm matching the existing explicit type checks rather than introducing a shared interface. The three handlers do not all share a name or base type, and I'd rather not widen the change. Order matters only if PaymentFragment could also be a BaseWebFragment2, which is probably not the case, but that is worth a look. A test could open the payment page, press back, and check that the page's handler runs and that the page closes with its callback once there are no popups.